The TTS service no longer builds against the current VoiceUtils. VoiceUtils now keeps its play state, its synthesizer and its configured synthesizer at class level, but TtsServiceImpl still reaches them through the object returned by getInstance(). The service needs to use the class-level members so the module compiles again. Behaviour must stay exactly the same: the same play state values, the same points where playback statistics end, and pause, resume, stop and speak doing nothing when there is no configured synthesizer.

Right now destroyTts, getState, setState, pause, resume, stop and speak each read VoiceUtils.getInstance() and then use playState, synthesizer or configuredSynthesizer on that instance. destroyTts sets the state to 3, ends playback statistics, and then stops and destroys the synthesizer, but only when it is non-null. getState and setState read and write playState. setState ends statistics only for states 2 and 3. Pause, resume, stop and speak all work through the configured synthesizer and quietly do nothing when it is null.

The cause is that VoiceUtils now holds this state at class level, probably in a companion or object, so these members are no longer reachable through the instance. I'll switch to VoiceUtils.playState and VoiceUtils.synthesizer as properties. The configured synthesizer I'll call as VoiceUtils.getConfiguredSynthesizer(). It is probably declared as a Kotlin function now, not a Java getter, so property syntax would not resolve from Kotlin. That is worth confirming against the VoiceUtils declaration. The same kind of migration appears elsewhere, for example ImageDisplayUtil.setItemImageSize being called on the class and userInfoParams.us becoming a property, so this fits a wider cleanup.

I'm keeping the `val voiceUtils = VoiceUtils.getInstance()` lines even though nothing reads them anymore. getInstance() still exists, and it may set up the singleton as a side effect. Removing those calls could change when initialization runs, and that is a separate decision. Once I know getInstance has no side effects they can go. The null checks and the order inside destroyTts stay as they are: state first, then statistics, then stop and destroy.

Other callers that still use the old instance members will need the same fix, and I still need to search the project for them. A test should pin down four things. setState followed by getState returns the same value for any integer. Only 2 and 3 trigger playBackEnd. destroyTts leaves the state at 3 when a synthesizer exists and changes nothing when it is null. Pause, resume and stop are safe no-ops when getConfiguredSynthesizer() returns null.